When I click Browse in the sound dialog to pick a sound, the file chooser lists every file in the folder, so finding the audio files means scrolling past images, scenes and everything else. The chooser should start out showing only the sound formats the application can load (wav, ogg and mp3), and I should still be able to switch to "All Files" when I need to. Separately, the application's main frame class is being renamed across the project. The sound dialog's error messages must stay attached to that main window under its new name.

Right now browseForSound builds a generic CustomFileChooser, sets the "dialog.opensound.title" title and turns off multi-selection. That chooser has no sound-specific filter, so the user sees every file. The dialog's other user-facing errors are the empty name, the name conflict on edit, the name conflict on add, and the SoundManager initialisation failure. Each one calls JOptionPane.showMessageDialog with MainFrame.instance as the parent.

The filtering problem comes from using a general-purpose chooser for a specific job. I could add a FileNameExtensionFilter inline inside browseForSound. I'd rather have a small JFileChooser subclass in the filedialog package that installs the sound filter in its constructor. Then any other place that opens sound files gets the same behaviour, and browseForSound only changes in which class it instantiates. The title and multi-selection setup stay exactly as they are. Because setFileFilter adds the filter and selects it, and JFileChooser keeps its accept-all filter by default, "All Files" stays available in the dropdown. FileNameExtensionFilter matches extensions case-insensitively, so names like "BEEP.WAV" still show. The filter lists wav, ogg and mp3. The Java Sound path also reads aiff and au. Those formats can probably still be chosen through "All Files", but whether they belong in the default filter is worth a second look.

The second part is mechanical. The main frame class is becoming SimphyFrame, and other code such as the circuit add action already calls SimphyFrame.instance. So I swap the import and the four showMessageDialog parents in this dialog. Titles, message keys and control flow stay the same. After the empty-name and conflict errors, the dialog still calls nameField.requestFocus() and returns without closing. The SoundManager failure still returns null.

There are things to check outside this file. Any remaining MainFrame references elsewhere need to move too, or the build breaks. I also need to look at whether CustomFileChooser did anything beyond plain JFileChooser behaviour, such as remembering the last directory or previews, that the sound picker would now lose. If it did, the new chooser might need to extend it instead of JFileChooser.

For tests, I'd pin down that a freshly created sound chooser has a selected filter that accepts .wav, .ogg and .mp3 files, including uppercase names, and rejects something like .png. Its choosable filters should still include the accept-all filter, and multi-selection should stay off after browseForSound configures it. The dialog's error paths should still keep the dialog open and return focus to the name field. At a minimum, the project must compile with no MainFrame references left.